When someone flips the gender switch in the main screen's top bar, the only confirmation toast appears on the More tab. Anyone on another tab sees nothing to say the switch worked. The switches themselves also look stale after a change. Their white thumbs stay where they were instead of sliding the way they do on the admin screen. The wanted behaviour is that a gender change shows the "now showing men's/women's" toast on whichever tab the person is on. Both the gender and brand switches should also animate their thumbs to match the current state.

Right now onGenderChange works out the new gender from AppPreferences.getCHECK_GENDER and calls moreFragment.onSelGender(). It then stores the gender, logs the analytics event and calls setSwitches. setSwitches only toggles the selected state on mLayoutGender and mLayoutBrandStats. The toast only ever appears inside MoreFragment, so a person on the shop tab gets no feedback. The white thumbs (mLayoutWhite, mLayoutBrandWhite) never move. I'll give setSwitches the same thumb motion AdminActivity's showGenderMan and showBrandSelected use: a 150 ms translationX to 54dp for gender when selected and 0 otherwise. Brand goes the other way, 0 when isBrand and 50.5dp when not.

For the toast I could route it through each fragment. Every tab's layout probably already carries mLayoutToast, mImgToast and mTvToast, though I still need to check that. Given that, it's simpler to fetch the current page's fragment view and drive the toast from here with CommonUtils.setToast. The toast type must come from the new gender, TOAST_SEL_MAN or TOAST_SEL_WOMAN, and it has to be picked before setCHECK_GENDER overwrites the preference. I skip page index 4 because MoreFragment already shows its own toast there. The toast becomes visible, slides to translationY 0 over 300 ms, and after 1200 ms slides back down by its own height. One edge case is that getView() could be null if the fragment isn't attached yet; I should probably keep that in mind.

The test should click mLayoutGender while the shop tab is current. It should then wait until the ShopListFragment's mLayoutToast is shown at translationY 0 with the toast04 text. It should also still check that MoreFragment picks up toast04 and that the tabs reload.